The start class that runs the app in Robolectric drives the page itself. It ends the page load, delivers each page message through the WebView shadows, and advances the main looper on its own. The unit tests already share helpers for these same steps, so the two copies can drift apart, and the start class does not really exercise the app the way the tests do. The start should reuse the test helpers, so that a change to how a page load or message is simulated only needs making once.

Right now `Start` reaches into `shadowOf(webView)` four times. It calls `webViewClient.onPageFinished` with `lastLoadedUrl` for the page load, and it calls `webChromeClient.onJsAlert` with that URL for each message. After every step, `run` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The test file already offers `send(message)` and `idle(milliseconds)`. The MainActivityTest cases spell out the same `onPageFinished` call inline, twice. I'll add a `finishPageLoad()` extension next to `send` and point both the tests and `Start` at it. In `run` I'll use `idle(seconds * 1000)`, which drops the Looper and Duration imports here. `send` currently passes a hard-coded English asset URL, while `Start` passed `lastLoadedUrl`. I'll make `send` pass null and note that the app reads neither the URL nor the alert result. That way neither caller depends on which URL is loaded. It is probably true, but I should check `onJsAlert` in MainActivity before relying on it.

I prefer extension functions over making `Start` a subclass or adding a shared base class. The helpers already live as top-level functions, and `Start` only needs an activity. The conversion from seconds to milliseconds has to be exact, or the looper idles for the wrong time. Existing tests already pin the behaviour. After `finishPageLoad()`, `lastLoadedUrl` should read `javascript:global_sd(false);`, or `(true)` in night mode. The message-driven tests should still pass with a null URL.